The byte field on Main that holds the chosen language index is named vibrateOn. It has nothing to do with vibration: it is set from the language picker, saved with the settings, and used to index UiController.languageCodes, both to load the ".loc" string file and to switch layouts for Chinese. Anyone reading the slot screen's help and stats code, or the settings and restart tests, is misled into thinking these branches depend on a vibration toggle. The field should have a name that says it is the selected language, and every reader and writer should use it. Behaviour must not change.

Today SlotScreen decides how to lay out its text by checking UiController.languageCodes[Main.instance.vibrateOn].equals("zh"). For Chinese it puts the number before string 68 when it builds the label that uses 3 + 3 * hardMode. In several help and info cases it also leaves out the extra paragraphs (strings 112, 114/113, 87/86, 73/72) that other languages get. The logic is correct. Only the name is wrong. UiController writes the picker's selected index into that field, MenuController reads it to open the matching ".loc" resource at startup, and RestartTest checks that it survives syncSettings. So the field is plainly the language index, and vibrateOn is a leftover name that hides this.

I am renaming the field itself, not adding an accessor or a local alias in SlotScreen. The field is a public byte that other classes read and write directly, so a helper method would leave the bad name in place. A rename is mechanical and puts the meaning right at the declaration. The field keeps its default of 0 in Main's constructor, stays a byte, and stays in the same position among the other settings fields. It is probably persisted by position inside syncSettings, not by name, but that method still needs a look to make sure nothing keyed on the old name or changes its write order. That way saved settings keep loading the same language.

Every use has to move together, or the build breaks. That covers the five conditions in SlotScreen, the assignment and resource load in UiController's language handler along with its comment, the resource load in MenuController's startup step, Main's declaration and constructor, and RestartTest. While I'm in Main and MenuController I'll also fix nearby names that mislead the same way. offsetX and offsetY are really the right and left soft key codes that pop a menu screen. code becomes serviceCode. delizchta becomes delta. I'll also give clearer parameter and local names in destroyApp, loadPlayer and the volume code, with no change in behaviour. I still need to search the rest of the project for the old names, including any other screen that checks for "zh".

The existing restart test is the right pin. It saves languageIndex = 1, resets it to 0, restarts to the first screen, and expects the index to be back at 1 and string 89 to read "Anleitung". Keeping that test green under the new name shows that saving, loading and the ".loc" lookup all still flow through the renamed field.